The model download repository cannot report which models it has download state for. The sync code needs that set as one consistent snapshot, read inside a transaction, so it can reconcile stored models without seeing entries change while it iterates.

The repository keeps per-model download state in the `states` map, a ConcurrentHashMap, and offers lock-guarded operations on single entries. Nothing reads all the known ids at once. The coroutine lambdas for the sync path (3 and 4 in CoroutineStateMachine) need a suspend-shaped entry point. It takes the transaction scope and a continuation and returns the id set. Lambda 3 then returns that value as its result.

I copy `states.keySet()` into a new LinkedHashSet instead of handing out the live key view. Iterating a ConcurrentHashMap view is only weakly consistent, and the caller could also mutate the map through the view. A copy gives the caller a detached set that later `states` updates cannot change. The method never suspends, so it returns the set directly. The scope argument is unused here. A test should check that the returned set equals the current keys and stays the same after a later state change.